This file's helper code no longer compiles because the shared dialog and alert utilities it calls have had their API reshaped. The image-source picker and the invalid-path alert need to keep working exactly as before, with a clean build against the updated helpers.

Right now showSelectImageDialog fills a SingleChoiceDialog.Builder with SingleChoiceDialog.Item entries for the camera and gallery options, and buildDataUri calls a top-level showAlertMessage(context, "Invalid file path.") when realPath is null. Those call sites were written against the older shape of the shared helpers. The nested item type is now named ChoiceItem, probably to avoid clashing with some other Item in the dialog class, and the alert helper has become an extension on Context. Until these callers follow, the build fails.

I'll only adjust the call sites. The same ImageSourceType values and string resources go into the builder, and context.showAlertMessage is still called inside the existing context != null check, with the same message. I could add a compatibility alias or wrapper for the old names instead, but that keeps two APIs alive, so updating callers is cleaner. Other callers of Item or the old showAlertMessage elsewhere in the project still need checking. Tests should confirm that the dialog offers the camera and gallery choices in that order and that the alert still appears when the path can't be resolved.